The publisher keys class carries the toolkit's own issuing secret in its source, which is material that should never ship with the project. Instead, the project should only know which licences were actually issued, and accept a set of keys only when that exact name-and-keys combination is recognised. No issued licences ship with the project today, so every set of keys should be refused as invalid for now. The existing behaviour for wrong names, expired keys and the reading of expiration and platforms must stay as it is.

Today the constructor of PublisherKeys decodes the expiration and the platform bits from the first two keys, using the SHA-256 of the publisher name as a mask. It then decides whether the keys are genuine by recomputing, inside expectedCheck, a value from the name, expiration and platforms with a fixed constant held in TOOLKIT_CHECK_KEY and comparing it with the remaining keys. That constant is the issuing material of the toolkit itself. It does not belong in a project that is distributed, whatever it is used for, so it has to go. Once it is gone, the recomputation it feeds has no basis and has to go too.

I want the class to hold only a record of which licences were issued, not the means of producing them. A digest of the publisher name followed by all five keys fits that. The class keeps a set of those digests in hex and accepts the keys only when their digest is in the set. The set ships empty, because no issued licences come with the project. So every construction currently ends with flxErr.publisherKeys.invalid, and that is the intended outcome. I also considered keeping the old check and just moving the constant to a configuration file. I prefer not to, because that still leaves the issuing material reachable by anything that loads the class.

The existing single-argument digest already hashes the name for the mask. I can extend it to take the name plus any number of ints, feeding each key as four big-endian bytes after the UTF-8 name. Called with no keys, it yields the same SHA-256 of the name as before, so expirationDays and platforms decode exactly as they do now. The order of the remaining checks stays the same: validity first, then expiration. A licence for another name is refused because its digest will not match, and that is how the current comment describes it.

Along the way, the Mac and SecretKeySpec imports and Arrays become unused. Set is needed for the new field. The class comment has to describe the new rule rather than the old one. Because the message keys do not change, the resource bundles should need nothing. I should still check whether anything else in the project refers to expectedCheck or TOOLKIT_CHECK_KEY, and whether any tests or sample configurations build keys with the old scheme. Those would probably now fail and need updating.

A test should pin down that any five keys for any name are refused with flxErr.publisherKeys.invalid while the set is empty. It should also cover that the digest helper is deterministic and depends on both the name and every key, including their order. Finally, with the name alone, the helper should produce plain SHA-256 of the UTF-8 name, so the decoded expiration and platforms stay consistent with existing keys.